Screens that use the custom toolbar have no way to style its title or to reach its right-hand text. They need to set the title colour from a colour resource, change the title size in sp, and work with the right text view directly, for example to restyle it or attach listeners.

Today XLToolbar exposes setters for the right text (its content and visibility) and for the title text, including a SpannableStringBuilder variant. The title's colour and size come only from whatever the layout or binding gives it, and tvRight stays private to the class. So a caller cannot recolour or resize the title, or do anything with the right view beyond the text and visibility setters. I'll add a getter that returns tvRight, so callers can handle the cases the narrow setters miss.

For the colour I'll take a colour resource id and resolve it with ContextCompat.getColor against the view's context, rather than asking for an ARGB int. That keeps callers simple and follows the resource-based style already used nearby. The catch is that passing an already-resolved colour int will fail to resolve, so the parameter name should say it is a resource. Size goes straight to TextView.setTextSize, which reads the value as sp, and I'll note that in the doc comment. The androidx.core import has to be added. A test should check that the title's current text colour matches the resolved resource, that its text size is the sp value scaled by the display density, and that getRightView returns the same view as tvRight.